In the frame upgrade view, hovering a mod in the compatible-mods list is supposed to show a stat preview ("old -> new") in the stats panel. Today no preview is visible while a listed mod is hovered, so players cannot judge a mod before installing it.

In ArsenalScreen's render path, renderStatsPanelAt is called with previewForHover() before renderCompatibleMods runs. The stats panel is therefore built from whatever hover state the previous stage left behind. Hovering a slot already works, and the existing job5 test checks that preview after moving onto slot 2. Hovering an entry in the compatible-mods list probably only registers the hovered mod while that list is drawn, so the panel drawn earlier never sees it. A hovered list entry then produces no "->" preview.

The smallest fix is to draw the stats panel after renderCompatibleMods. By then the hover from the list is known, and the forma highlights still come after both. I'd rather do that than compute the list hover separately ahead of time, because that would repeat the list's layout logic. It also means the panel now paints over the list wherever they overlap, which I should check.

For the test, in job5 I'll open the upgrade view and move to the "Vitality" entry before clicking it. Then I'll assert that the frame output contains " -> ". After that the existing install, move and remove checks run unchanged.